The chat feature's Dagger factories take ChatBuilder.AppComponent and call accessors such as chatRepo(), while the bindings belong to the module, ChatBuilder.ChatModule, through its provider methods. The factories no longer line up with the module that supplies them. They should take the module and call its real provider methods, so the chat graph builds and wires correctly again.

ChatRepositoryFactory holds a ChatBuilder.AppComponent and gets the repo by calling module.chatRepo() inside Preconditions.checkNotNull. The object that declares the repo binding is ChatBuilder.ChatModule, and its method is provideRepo(). So the field, the constructor, create() and the static provideRepo() all need the module type, and the call needs to go to the module's method. The Javadoc also names chatRepo() and should name provideRepo(). The null check and its message stay as they are, so a null return still fails fast and the injected field is never null. I could keep the component type and just forward calls through it, but then the factory would still point at the wrong place for the binding.

The sibling chat factories need the same switch. Their calls become providePresenter(), getActivity(), provideState(), provideListSubject() and provideConfirmSubject(). ConfirmClicksSubjectFactory's element type also changes to ConfirmDialogData. The InteractMsg RepoFactory moves from InteractMsgModule2 to InteractMsgModule. Wherever the component builds these factories, it probably needs to pass the module instance, and that still needs checking. A test should build the component and confirm it injects a non-null repo, and that a null from provideRepo() throws the checkNotNull message.